The address screen, like many others in the app, looks up its UI text (toolbar titles, the province prompt, the "fill in all fields" dialog) by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so a screen can show the wrong text or crash. The text should instead be referenced by named string resources so the code stays readable and correct across builds.

AddressActivity currently calls getString with bare integers: one for the edit title when entranceType is 1, one for the add title otherwise, one for the prompt placed at position 0 of mProvinceItems, and one for the tip dialog that validateForm shows when the form is incomplete. Nothing ties these numbers to the strings they should be. If the generated R ids shift, the lookups either land on an unrelated string or fail at runtime. I'll replace each with a named R.string reference: edit_address_title, add_address_title, select_province and fill_all_address_fields. The control flow stays the same, including validateForm's rule that position 0 means no province is chosen.

The same literals recur elsewhere. EditBillingAddressActivity uses the same province prompt and validation message, and many screens use the shared error title. So the names have to be consistent across files, and the Java files that lack an R import need one. Each named resource must exist in the strings XML with the text the old id produced. A test should check that the add and edit titles match entranceType, that the prompt is item 0, and that submitting an incomplete form shows the fill-all-fields message.